The emoji-pick and quit-step lambdas in the run fragment dispatcher still go through opaque numbered callback objects (SwitchCallback with a numeric case, NoteStateCallback with a numeric case) and a generic view helper. That makes the behaviour hard to read and easy to break. Picking a shoe emoji on the running note should plainly set the note's emoji and save the note. The quit screen's step-3 text should still become visible.

Today case 1 of RunFragmentLambdaDispatcher builds a SwitchCallback(14, unicode, emojiText) and hands it to setShoeEmojiAction. It then builds a NoteStateCallback(viewModel, 28) and sends it through onIntent, presumably to persist the note. The meaning lives entirely in the magic numbers 14 and 28. The view model now offers two named entry points. setShoeEmojiAction(emojiUnicode, emojiText) copies both fields into state, and saveRunNoteData() does the save.

I'll call those two directly. The alternative would be to keep the numbered callbacks and only document them, but the view model already wraps case 28 behind saveRunNoteData, so routing through the name is clearer. The shoesSelectedFlag check after the save stays as it is, and the fragment now declares that flag defaulting to false. For case 0 I'm switching the step-3 text from ViewUtils.setVisible to ViewAnimUtils.visible. I still need to check that visible has the same effect, probably an instant VISIBLE with no animation side effect. With these changes the SwitchCallback, NoteStateCallback and ViewUtils imports can go.

A test should pin down the emoji pick. After it, state should hold the picked unicode and text, including nulls. The save should run once per pick, after the state update. The scene should change to edit_emoji from the second pick onward.